The promotion list's category click listener still reaches the detail fragment and its category filter dialog through members that have been renamed and retyped elsewhere. It no longer builds. Tapping a category should again open the dialog already set to that category.

Today onClick casts holder.listener to PromoteAdapterListener and goes through owner.fragment.categoryDialog, a CategoryFilterDialog. It reads the category id from holder.categoryData, calls adapter.selectCategory on the dialog, then shows dialog. The adapter listener probably exposes the fragment as holderListener now, as the other click listeners and CountDownViewHolder suggest. The fragment's dialog field is probably adapterHelper, typed ShoppingCartListDialog. That name is unclear for a category dialog, but it still offers adapter.selectCategory and dialog.show. So I only swap the path, the import and the local variable's type, and keep the logic as it is.

Order matters. The selection has to be set before show() so the dialog opens on the tapped category, and I keep that order. I still need to check that ShoppingCartListDialog's adapter really selects categories rather than cart items. A test should tap a category cell and check that the dialog becomes visible with that categoryId selected.